The status screen reads the status passed under STATUS_ID_KEY as a separate reference type, while the rest of the status code uses the status message type for the same object. Reading it as the wrong type can break opening a status, so StatusActivity should read the one shared type.

StatusActivity's onCreate returns early when savedInstanceState is non-null. Otherwise it pulls the parcelable under "STATUS_ID_KEY" from the intent with UiUtils.getParcelableExtraCompat, casts it to StatusRef, and then resolves the MessageApp from it by name. Elsewhere the status type is being settled as Message3. The code that builds the bundle for STATUS_ID_KEY now puts a Message3. StoryViewModel reads a Message3 from its SavedStateHandle under the same key and keeps it in statusState. If the activity still asks for StatusRef, the class passed to the compat helper and the cast no longer match what was written. So I switch the import, the local's type, the cast and the class argument to Message3.

I prefer this to keeping StatusRef as a wrapper beside Message3, because that would leave two types for one key. The app lookup below probably reads fields that still need a check on Message3, such as the app name, where missing or unknown falls back to WhatsApp. Any other StatusRef users need a look too. A test should start the activity with a Message3 extra and check that the status and its app resolve.